The saved-state delegate that keeps a per-screen id across recreation is written against types and methods with unclear names: a lifecycle observer whose callbacks are `A`, `G`, `z`, a registry with `registerProvider` and `consumeRestoredState`, and a `Holder` in place of a property reference. That makes it hard to read and keeps it from plugging straight into the standard AndroidX lifecycle and saved-state APIs. I want it expressed in those standard APIs and usable as an ordinary Kotlin `by` property delegate. The behaviour must stay the same: the screen id is generated once, stays stable, and survives activity or fragment recreation.

Today `AppUpdateDelegate` takes an owner that exposes a lifecycle and a saved-state registry. In its init block it adds an observer. When that observer gets its create-time callback, it registers the delegate as a provider under "GemiusScreenIdProvider" and reads back "ScreenId" from any restored bundle under the same key. When it gets the destroy callback, it removes itself from the lifecycle. The other callbacks are empty. `getValue` creates a random UUID the first time it is read and returns that same value afterwards. The logic is fine. The problem is that every collaborator has an opaque name (`l_2`, `z_2`, `a`, `c`, `Holder`, `StateRegistry`), so nobody can check it against the AndroidX contracts it plainly mirrors.

I'll move it directly onto AndroidX: `SavedStateRegistryOwner`, `SavedStateRegistry.SavedStateProvider`, `DefaultLifecycleObserver` with `addObserver` and `removeObserver`, and `registerSavedStateProvider` and `consumeRestoredStateForKey`. I'll type `getValue` with `LifecycleOwner` and `KProperty<*>` so the compiler accepts it as a real property delegate. I could keep thin wrapper interfaces instead, but they would only add another layer to map. The obvious mapping is `A` to onCreate and `c` to removeObserver. I'll map `G` to onResume and `z` to onPause. Those bodies are empty, so that choice carries no behaviour risk.

Edge cases. The registration key and the consume key must stay the same string, and the existing comment warns about exactly that. AndroidX rejects registering a second provider under a key that is already taken. So if two delegates share one owner, or if onCreate were somehow delivered twice, registration would throw. I want to confirm that each owner has only one delegate. The save side of the provider is outside these hunks. It probably needs renaming to `saveState` to satisfy the AndroidX interface, so I still need to look at it and check that it writes "ScreenId". Callers that declare the delegate, and anything else using the old registry types, also need checking. The attachment converter is moving to `CoreConfiguration.getAttachmentUris()` in the same effort.

A test should use a real or fake `SavedStateRegistryOwner` and pin down three things: the first read produces a UUID, repeated reads return the same value, and after save-and-recreate the restored owner yields the same id rather than a new one.